The glTF 3D gift player does not match the shared gift-effect contract that the other players (MP4, DIY, sound) are being moved onto. It calls its host through names like getContext, getFallbackContainer, onEffectStarted and onEffectFinished, and it exposes getViewTag, getTextureView, getAspectRatio and addEffectView. None of these exist on the common effect interface or host callback any more, so the glTF player cannot compile or be driven the same way as its siblings. Please bring it in line with the shared contract without changing how it sizes, tags, places or removes its view.

Right now the glTF player builds a C3dTextureView from the host's context. It picks a size from the orientation: in portrait it uses the screen width and divides by the width-to-height ratio 0.5622189; otherwise it uses the smaller screen side as the height and multiplies by that ratio. It sets the view non-opaque, tags it, and adds it to the host container. On removal it looks the tag up in the main container and, only when nothing is found there, in a second container. It then stops and tells the host it is finished. When playback starts with a non-null texture view, it reports the start as a gift effect.

The problem is naming, not behaviour. The shared interface now has addView, play, getView, stop, getScale, setListener, onPause, onResume, isIdle and getTag. The callback offers getActivity, getContainer, getSavedContainer, notifyFree and onEffectStart. The DIY and sound players are already being renamed to match. The glTF player still uses its own vocabulary on both sides, so its @Override annotations point at methods that no longer exist, and its host calls go to methods the callback does not have.

I will rename rather than add adapter methods that keep the old names alive. Keeping getViewTag or getAspectRatio alongside getTag or getScale would leave two names for one thing across four players, and the goal is one contract. The host calls map one to one. The context for the view and the orientation check comes from getActivity, which the callback provides, and an Activity works anywhere a Context is needed. getFallbackContainer becomes getSavedContainer. onEffectFinished becomes notifyFree, and onEffectStarted becomes onEffectStart, with the same arguments. getTextureView becomes getView and keeps its TextureView return type, which is allowed as a narrower return than the interface's View.

Some things still need checking. The view-creation path calls addEffectView directly, and every internal caller of the old names has to follow the rename, or the file will not compile. The interface also requires setListener, onPause, onResume and play, and I need to confirm the glTF player provides each under that name. The Listener is described as taking the view instead of the default container. Whether addView should honour a listener here is a question I need to settle, not assume. The tag fallback matters too: when tagId is zero or negative, getTag still returns R.id.tag_game_gltf_3d_gift_effect, so the same tag is used to set the view and to find it later.

A test should pin down several things. The view should be sized from getScale in both orientations, with portrait height equal to width divided by 0.5622189. getTag should fall back to the default id when tagId is zero or below. Removal should search the saved container only when the main container has no tagged view. After stopping, the player should call notifyFree with itself. A successful play should raise onEffectStart exactly once, and a failed play should not raise it.